AppHost still writes one call with a fully qualified name, java.util.Arrays.fill, while the rest of the file uses plain imported names. It is a small inconsistency that makes the permission-answer code read worse than its surroundings. The file should read uniformly, with no change in behaviour.

In AppHost, the code that answers a permission request either grants the requested permissions through shadowOf(app) when allow is true, or fills the results array with PackageManager.PERMISSION_DENIED. It then sends both arrays back to the activity as the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The fill is the one place in the file that spells out java.util.Arrays in full, even though the file already imports ArrayList, LinkedHashMap, List and Map from java.util. I will add an import for java.util.Arrays in alphabetical order, after ArrayList and before LinkedHashMap, and call Arrays.fill directly.

A wildcard import of java.util would also work, but it breaks the file's style of one import per class. Nothing else in the file should conflict with the simple name Arrays, though that is worth a quick check. The result is identical, so the existing permission tests already cover it and no new test is needed. This is only tidying, like the re-wrapped Javadoc comments in the tests.